In the PdCnstncyChkMDAO interface, query, insert, update and delete name their parameter pdRnstncyChkMDO, which is a misspelling. queryByMaxExecSeqNbr already uses pdCnstncyChkMDO. The parameter names should match the type and agree with each other, so the interface reads consistently and IDE hints show the correct name.

Four methods on this DAO take a PdCnstncyChkMDO argument called pdRnstncyChkMDO, with an R where the type name has a C. queryByMaxExecSeqNbr in the same interface already calls its argument pdCnstncyChkMDO. The misspelling is probably a typo that got copied from one method to the next. It has no effect on behaviour, but it shows up in generated signatures and parameter hints and looks like a different concept. I'll rename the four parameters to pdCnstncyChkMDO. The method names, parameter types and return types stay the same, including insert returning a String. Parameter names are not part of a Java method signature, so implementations and callers still compile.

Renaming the parameter in the implementing class is optional. It is probably worth checking there and in any mapper configuration, in case the name is bound by annotation or reflection. No behavioural test is needed. Compiling the project is the check.